The test suites use fixture names that carry opaque prefixes like "I14", "i14", "i14b" and "i4": connection type names, stored connection names, schema names, definition file names, archive and module names, type names, stage names and server names. To a reader these prefixes mean nothing, and they make the tests harder to read and to extend. I want these fixtures renamed to neutral, descriptive names ("Test Tables", "orderTables", "TEST", "carResources", "testpoint", "sample.stage", and so on) across the affected test classes. No test should change behaviour, and every assertion should still check the same thing.

ResourceConnectionTest registers a fake connection factory, TablesConnection, under the type name held in TYPE_NAME, currently "I14 Tables". In setup it writes a stored definition file into the resourceconnections folder under CONF_DIR, named "i14-tables.xml" and defining a connection called "i14Tables" with tables "ORDERS,ITEMS". The fake factory reports every table as an EntityInfo with schema "I14". The tests then refer to those same strings: the connection name passed to testConnection and to provider calls, the expected EntityInfo lists, an unsaved definition named "i14Unsaved", a missing name "i14Missing", and a second registration called "I14 Other".

Nothing here is broken. The issue is readability. The "I14" prefix tells a reader nothing about what a fixture is for, and the same kind of prefix shows up in the other test classes I'm touching: "i14b" in the car resource test, and "i4" and I4Point in the type and stage runtime tests. I'll use plain names that describe the fixture. The type becomes "Test Tables", the stored connection "orderTables" because it lists ORDERS and ITEMS, the schema "TEST", the file "tables.xml", and the throwaway names "unsaved", "missing" and "Test Other".

The main risk is consistency. Each string here works as a key that must match somewhere else. TYPE_NAME is both the registration's connection name and the ResourceConnectionType's name. The connection name in the XML has to match the name the tests look up. The schema string in the factory's EntityInfo has to equal the one in the expected lists, probably through EntityInfo equality. So I rename each one everywhere it appears, not just where it's defined. I also considered pulling the repeated connection name into a constant like TYPE_NAME, but the literals are short and visible at each call, so I'm leaving that structure alone.

Two spots need a closer look. In unknownConnectionNameIsRefused, the assertion checks that the cause's message contains the missing name. "missing" is a common word and could match other text in an error message, so this check is looser than it was with "i14Missing". It will still pass when the name is echoed, and it shows the intent. The other spot is the definition file. The old "i14-tables.xml" may still be sitting in CONF_DIR from earlier runs, depending on how the test directory is cleaned. If it is, provider.listConnectionNames could return both "i14Tables" and "orderTables", and the exact List.of("orderTables") assertion would fail. I should check whether CONF_DIR is fresh per build or whether the setup clears the folder.

The other classes follow the same pattern. In the car test, the archive, module and remote bean names move from "i14b…" to "car…". The type test renames the I4Point fixture class and its converter factory to TestPoint and TestPointConverterFactory, and the type "i4point" becomes "testpoint". That means the types XML on the test classpath, which probably declares the type name and class, must be updated at the same time, or the startup registration assertions will fail. The stage test moves to "sample." names.

The tests should check exactly what they checked before. In this class that means the stored connection tests true and is the only name listed for the type. Getting the schema and metadata each close one connection, so closed goes up by two. Caller options replace the stored table list, and the factory's "unreachable" error passes through the proxy. Unknown names are refused, and an unregistered factory is no longer found. With only names changing, the full suite passing is the proof.